Several places in MainFragment, and elsewhere such as ApiConnector, hold a value in a temporary variable just to return it, or declare a variable and assign it a few lines later. This adds noise and makes the code harder to read. The code should be tidied so each value is declared where it is first given, with behaviour kept exactly as it is.

In MainFragment, getInstance builds a MainFragment into a local and returns it on the next line, with an odd blank line and indentation in between. In the tag-search loop, the boolean insert is declared bare and then set to true on a separate line. When the filter views are rebuilt from _tags, newView and tag are declared at the top of the loop body and assigned later. None of this is wrong, it is just clutter. The fix is to return new MainFragment() directly and to join each declaration with its first assignment. I am leaving the for loops over _tags and newTags in their current form, since rewriting them would go beyond a tidy-up.

Every variable involved stays in the same scope and gets the same value at the same point, so behaviour cannot change. I mainly need to confirm that nothing reads tag or newView before it is assigned, and the loop body shows that nothing does. ApiConnector gets the same inline-return treatment. The other touched files probably need the same quick check. Existing tests of tag filtering and instance creation should still pass, and no new test is needed.